The owner's delete test on a user homepage only checks that a request to /api/dynamic/del_dynamic leaves the app; the route is stubbed to refuse, so nothing shows the post actually goes away. Now that the home area's server answers this path, the test should prove the deletion itself.

Right now Seed.probe registers a route on AppServer for a given path. It records each request's params in a CopyOnWriteArrayList and answers with Reply.fail(0, "未接入"). Its doc says another area's server class answers the path once merged, and until then nothing here does. The home area's handler for /api/dynamic/del_dynamic is probably in place now. If so, the probe would shadow the real handler, or at least stop the test at the request. So I drop probe, along with its imports of AppServer, Reply, Map and CopyOnWriteArrayList. Keeping it around unused would just invite stub-only tests.

In UserHomeActivityTest, theOwnerMayDeleteAPostOfTheirOwnHomepage should wait until store.dynamics no longer contains post.id. It should then wait until the list adapter's data is empty, which pins both the server-side removal and the screen update. I also remove the stale comment and the List/Map imports. Any other caller of Seed.probe needs a look before I remove it. MyVipActivityTest gets a wait for the next started activity before it reads the route, since the flow is now asynchronous.